The login screen no longer matches its layout. The activity wires click listeners, tab switching, visibility toggles and hint colours to view names that the current login layout binding does not provide. The click dispatcher also switches on resource ids that probably no longer exist. The code-sending request uses a scheduler accessor whose meaning is unclear. The screen should build against the current layout again, and the back button, tabs, send-code, login, forgotten-password, sign-up and visitor actions should each respond to the right view. The same cleanup is going through the other screens.

Today `LoginActivity` registers its shared `clickListener` on `eyeIcon`, `agreementText`, `loginButton`, `registerText`, `sendCodeButton` and `policyText`. `setupModeTabs` hangs the password and code modes off `thirdLayoutTwo` and `thirdLayoutOne`, and each handler toggles `passwordLayout`, `codeLayout`, `rootLayout`, `phoneLayout` and the two dividers, then recolours `passwordHint` and `phoneHint`. `handleClick` switches on `R.id.back_arrow`, `register_text`, `send_code_button`, `login_button`, `change_password` and `skip_login`. `sendLoginCode` subscribes on `Schedulers.b()`, and it is unclear what that accessor is meant to be.

The cause is a mismatch between the code and the current login layout. The binding fields and ids the activity uses no longer line up with the views the layout declares. The same kind of mismatch shows up in the password-update, main and tools screens, which are moving to names like `backImage`, `firstTab`, `secondTab`, `divider1`/`divider2` and `Schedulers.io()` in the same pass. I want the login screen to follow that naming, so the two tab-based screens read alike.

My approach is to rename each reference to the field the layout actually generates. The listeners go on `backImage`, `agreementText`, `loginButton`, `titleText` (the forgotten-password entry), `sendCodeButton` and `forgetText`. The tabs become `secondTab` for password mode and `firstTab` for code mode. `rootLayout` becomes `formLayout`, and the coloured labels become `sendCodeText` and `secondTabText`. The switch cases move to `R.id.iv_back`, `tv_login_sign_in`, `tv_get_code`, `tv_login_commit`, `tv_login_password` and `tv_login_youke`. The scheduler becomes `Schedulers.io()`, which is the usual choice for a network call and matches the other screens. Another option would be to rename the layout ids back to the names the activity expects. But the other screens are being aligned to the layouts, not the reverse, and I would rather not touch the XML for this screen alone.

Before I finish, I still need to check a few things against the layout. The view that gets a listener has to carry the id that `handleClick` switches on. For example, `backImage` must really be `iv_back`, and `loginButton` must be `tv_login_commit`. Otherwise a tap reaches the listener and silently falls through the switch. I also need to confirm which text view labels which tab. In password mode `sendCodeText` turns dark and `secondTabText` turns grey, and code mode does the opposite. The two handlers must stay mirror images, as the doc comment says, so I am updating that comment with the new names.

Behaviour inside the handlers does not change. `codeLoginMode` is still set to false in the `secondTab` handler and true in the `firstTab` handler. The `tv_get_code` branch still sends nothing when `RegexUtils.isMobileSimple` rejects the phone input. The login branch still routes on `codeLoginMode`, and in password mode it still calls `loginWithPassword` with `codeInput` and `confirmInput`. `tv_login_password` still opens `PasswordUpdateActivity.start3` with `"bind_phone"`, and `tv_login_youke` still calls `visitorLogin` with the device UUID. Any other screen that includes the same login layout or refers to its old ids will probably need the same renames.

A test should pin down the tab mirroring. After tapping `secondTab`, `passwordLayout`, `codeLayout` and `divider2` should be visible and `formLayout`, `phoneLayout` and `divider1` gone, with `codeLoginMode` false. Tapping `firstTab` should give exactly the opposite state. It should also check that each bound view's click reaches the intended branch, including the back button finishing the activity. Finally, it should check that an invalid phone number never triggers `sendLoginCode`.